The live-TV screen can only show the short EPG for a channel, so the full programme schedule is never available. The repository should be able to fetch a stream's complete EPG, parsed into the same event shape as the short EPG, so the view model can show it.

Today the repository builds API URLs with buildApiUrl against resolveBaseUrl(), fetches them through fetch, and turns EPG responses into XtreamEpgEvent lists with parseEpgListings. Only the short EPG is wired up. The Xtream API also has a get_simple_data_table action that returns the full listing for a stream_id. I will add a public fetchFullEpg(streamId) that builds the URL the same way, with the stream id URL-encoded. It passes the body through the same parseEpgListings path, so full and short EPG produce identical event objects. I am keeping it a plain blocking call and not a suspend function like loadAll. The live-TV view model will call it on the IO dispatcher, so no coroutine plumbing is needed.

Edge cases follow the existing helpers. Base-URL resolution and fallback come from resolveBaseUrl. An unknown stream should probably yield an empty list, as parseEpgListings already does for the short EPG. A refused login or HTTP failure should surface however fetch reports it. The view model call site still needs wiring. A test against the stub Xtream server should check that the full EPG for a known stream parses into the expected events, and that an unknown stream returns an empty list.